The banner ad factory also acts as a one-shot gRPC payload writer. It implements a gRPC stream interface, has a constructor that takes a stream, headers and tracers, and writes and closes payloads. That has nothing to do with banners or tabs. Because every role shares the same fields, calling a method from the wrong role throws a ClassCastException, and the ad code depends on gRPC internals for no reason. The factory should do only banner creation and tab population, with the splash screen still able to read the tab fields. It should no longer be usable as a gRPC stream.

Right now BannerAdsFactory implements the gRPC interface V and has three constructors that share one set of untyped fields. The framing constructor puts the stream in closeButtonEnableProvider, the headers in networks and the tracers in priority. Method c reads the message into displayManager as a byte array. It refuses a second write, then tells every tracer index 0 and the payload size. close sets closed, requires a payload, and passes headers and payload to the okhttp stream's writer. Every other member casts the same fields to whatever the banner or tab constructors stored. So one object carries three meanings, and any mix-up only shows up as a ClassCastException at runtime.

The root cause is the overloading itself. The framing role exists only because these fields were available to reuse. Nothing about banners needs a gRPC stream, headers or tracers. I am removing that role completely: the V supertype, the framing constructor, and the overrides a, c and close. The imports for Z, S1, V and IOException go with them. Leaving the class implementing V with methods that throw would keep the gRPC dependency and the confusing type for no gain.

I am keeping b, flush and isClosed as ordinary member functions, not deleting them. Something may still call them on a factory instance, and keeping them avoids breaking those callers. Whether they are really used still needs checking. b and flush stay no-ops, and isClosed still returns closed. With close gone, closed is set only through the constructor that assigns this.closed. The class comment now says there are two roles and that the splash reads the tab role's fields.

Before I finish, I need to check the rest of the project. Anything that built the factory with the three-argument framing constructor, or used it as a V, will stop compiling. That is probably some gRPC call path that relied on this object for unary GET requests. If that path is still needed, it has to get its own framer that keeps the same rules: one write per instance, a required payload at close, and headers and payload released after being handed to the stream. The companion's getSplashTimeoutMillis and the member createBannerAd are untouched, so the banner and splash users should keep working. Other files in this change also alter some fields and accessors, such as versionName, consent's hasConsent() and the splash's wasRestored. Those are separate, and I won't let them blur this refactor.

Tests should check three things. BannerAdsFactory is no longer a V. createBannerAd and tab population behave as before. isClosed reflects the value given at construction, and flush stays a harmless no-op. If the framing behaviour moves elsewhere, its test should check that a second write fails, that close without a payload fails, and that each tracer receives index 0 and the payload size.